The snapshot detail screen no longer compiles against the current shared code. DateUtils and BaseView2 have moved to new packages. ImagePreviewActivity now names its intent keys EXTRA_POSITION and EXTRA_PATH_LIST. MessageDialog renamed its click-listener setter. The SnapShot entity now exposes addr, desc and time where it used to expose title, description and createTime. The screen needs to build again and keep working as before: it shows the snapshot's address, description and date, opens the photo preview at the tapped image, and asks for confirmation before deleting.

Today SnapShotDetailActivity imports util.DateUtils and mvp.BaseView2. It starts ImagePreviewActivity with the KEY_POSITION and KEY_IMAGES extras. It calls setOnButtonClickListener on MessageDialog. In showSnapShot it reads snapShot.title, description and createTime. The shared code under it has been reorganized, so none of these names resolve any more. The sibling screens I'm touching in the same pass (IssueDetailActivity, SnapShotRecordActivity, SnapShotListAdapter) use app.util.DateUtils, app.baseview.BaseView2, EXTRA_POSITION and EXTRA_PATH_LIST, and setOnButtonClickListeners. SnapShotListAdapter also uses the entity's desc, addr and time. I'll follow those names here rather than adding shims or aliases back in the library, so there is a single vocabulary across the modules.

The field mapping needs care. The list adapter puts desc in the title row and addr in the subtitle. In this detail screen, titleView gets addr, descView gets desc, and dateView formats new Date(snapShot.time). That assumes time holds epoch milliseconds, as createTime did; the entity probably still needs a look to confirm. The preview extras have to match the keys ImagePreviewActivity actually reads. With the wrong key it would probably open at position 0 or with no images at all. The (ArrayList<String>) cast stays; it only holds if the presenter hands over an ArrayList.

Other callers of these moved packages and renamed members probably exist in files not listed here, so a project-wide build is the real check. A test should confirm that showSnapShot fills the three views from addr, desc and a formatted time. It should also confirm that the preview intent carries EXTRA_POSITION and EXTRA_PATH_LIST with the expected values.